The composable lambdas in this codebase, including RepeatedContent, return the unit value through an opaque alias, O3.y_2.a, instead of Kotlin's own unit object. Readers cannot tell what is being returned. They should return Kotlin's standard unit value directly, so the intent is obvious.

RepeatedContent.h switches on its variant. Both case 0 and the default make the same storyDots call with items, selectedIndex, modifier and a changed value from O.d_2.W(385). Both then return O3.y_2.a. That name says nothing. Other classes, such as DeferredAction and ActionRunnable, already assign O3.y_2.a into a variable typed kotlin.Unit, so it is probably just an alias for the unit singleton. I want every lambda to return Unit.INSTANCE and import kotlin.Unit. That way the return value reads as "nothing meaningful" at a glance.

I'm not hiding the alias behind a local helper or a shared constant, because that would just add another opaque name. The edit is mechanical and should not change behaviour, as long as O3.y_2.a really is Unit.INSTANCE. That is worth confirming once before sweeping. The same replacement has to go into every sibling lambda and action class that uses the alias, and their imports need updating.

A test could check that invoking RepeatedContent with either variant returns Unit.INSTANCE, and that it still calls storyDots with the same arguments.